Several shared classes, among them the option-list adapter, the analytics logger singleton and some view models and controllers, are now Kotlin classes that expose properties in place of Java-style getters and setters. The Facebook SDK's callback interface has also tightened its nullability. As a result, the share dialog fragment and the other screens that use these classes no longer compile. The call sites need updating to the new property-style API and to the non-null Facebook callback signatures. Nothing the user sees should change: the same share targets, analytics events and logging.

The share dialog fragment fills its MoreOptionAdapter by calling setListItem with the share item list. It logs the "more_option" share through DDLogEvent.getInstance(). It also builds two anonymous FacebookCallback<Sharer.Result> objects, one for the Messenger MessageDialog and one for the Facebook share dialog, whose onSuccess and onError take nullable Sharer.Result? and FacebookException? parameters. The adapter's list is now probably a Kotlin property named listItem. DDLogEvent probably exposes an instance property instead of getInstance. The Facebook SDK's Kotlin interface declares these callback parameters as non-null. With the old forms, the setter call and the static accessor no longer resolve, and the nullable parameters probably stop counting as valid overrides.

The fix is to assign listItem directly, read DDLogEvent.instance, and declare result and error as non-null in each override. I could keep nullable parameters with suppression, but the overrides have to match the interface, so that path isn't open. The Timber lines still use ?. on result and error. Leaving them is harmless, though the compiler may warn about an unnecessary safe call. I'm leaving the message text, tags and the empty onCancel unchanged so behaviour stays the same.

This is a wide mechanical sweep. The same setListItem-to-listItem swap applies in the other MoreOption dialog fragments. The getInstance-to-instance swap applies for DDLogEvent, DDRemoteConfig and AnalyticsLogger at every call site. One adapter is built with a named argument that now has to be actionHandler. Elsewhere the view model, controller and tag adapter accessors change: isFavorite, novelId, checkFavoriteStatus, eventFullScreenLiveData, tagList, and isFavorite and isLoadingFavorite on the controller. A renamed binding id also needs handling. A clean compile is the main check. Beyond that, a test should confirm the share sheet still lists the same items and that choosing "more" still sends the share event with the "more_option" source.